The overlay window setup in VideoOverlay uses bare numbers: a literal SDK level of 26, a window flags value of 262184 explained only by a comment, and a pixel format of 1. These are hard to read and check, and the comment can drift from the code. The setup should say plainly what it asks for, and the overlay should behave exactly as it does now.

The method that builds the WindowManager.LayoutParams compares Build.VERSION.SDK_INT to the literal 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. It sets flags to 262184 and format to 1. The comment names FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Those values are 0x40000, 0x20 and 0x8, and their OR is 0x40028, which is 262184, so the comment matches the number today. Format 1 is PixelFormat.RGBA_8888, and Build.VERSION_CODES.O is 26.

I'll replace each literal with its named constant. I'll OR the three flags in code instead of keeping the comment, so the code explains itself. That means importing android.graphics.PixelFormat. Every value stays the same, so gravity, width, height and the API branch behave as before, and nothing else in the file needs to change. A useful check asserts that flags still equals 262184 and format still equals 1 on the built params. It should also confirm that the type choice on each side of API 26 is unchanged.